On the second page, after I pick a date, the date label still shows the old period while the totals and ring already reflect the new selection. The label should show the picked year, month or day, matching the period tab in use, so the figures read correctly.

In this handler, `position` is the period tab. The code builds the query key `time` from `selectYear`, `selectMonth` and `selectDay`. It runs `billDao().query(time)`, passes the result through `update`, and sets the ring percentage, clamped at 0. Nothing here touches `binding.tvDateShow`. So once a new date is picked, the label keeps its previous text and no longer matches the numbers beside it.

I'll set `tvDateShow` in the same place, right after the key is built. It takes the same position switch: the year on tab 0, the month on tab 1, and the day on any other tab. Keeping it next to the query keeps the label and data tied to the same `position`. I should check that every path that changes the selection goes through here. A test should pick a date on the day tab, for example 2025‑03‑16. It should assert the label reads "16日" and that the totals and ring are still correct.